When a user is on the device control screen and taps the change-device button, the connect screen opens but the list of devices in range stays empty. The scan that screen asks for is apparently lost because the scanning service is not yet connected at that moment. The user then has no way to pick another device. When switching devices, the connect screen should find and list the devices in range: the current one and any others nearby. A test should cover this path from the control screen.

Today `startScanMoxaDev` in the connect activity only scans when `serviceBinder` is non-null. Otherwise it returns without scanning and without calling the callback. The binder is set in `onServiceConnected`, which runs asynchronously after binding. A fragment that asks for a scan early, which probably happens when the screen opens from the change-device button, gets silently dropped and never hears back. So the list stays empty.

I'd rather remember the request than retry or poll from the fragment. I'll store the name and callback in two pending fields when the binder is null. In `onServiceConnected`, after `setAutoConnect(false)`, I'll replay the request through `startScanMoxaDev`, so the location-permission check still applies on that path. Only the latest request is kept. A second early request overwrites the first, which seems right for a single list. I probably shouldn't clear the pending fields after replay. A reconnect would then re-run the scan, which is harmless, but I need to check what `onServiceDisconnected` does with the binder.

For the test, I'll pull the service-binding part of `openFromTab` into a static `open(Intent)` helper so any started intent can be bound the way the system would. The new test adds a second nearby device, connects, and clicks `iv_change_dev`. It opens the started connect activity and waits for the recycler to hold two children. Then it asserts the texts are the current device's name followed by "ju_445566". That checks both that the scan ran and what order the list is in.